The two-device scenario in the device tests does not reliably check what it should. It asserts that the mobile is connected to the cloud right after both rooms show as running, before that is guaranteed. It waits only for Room 1 to be on the cloud and the LAN. It never checks that refreshing the list, when a third device appears, keeps what is already known about which devices are online. Work queued on the app's own background threads may also never run while the test waits. The scenario should wait for the real state, cover the refresh case, and give consistent results.

The await helper currently advances only the main looper, by 100 ms per pass, and then checks the condition until real time runs out. The app also runs its own threads with loopers, probably the ones named with a "Puremate_" prefix. Messages posted to those threads may stall under the test's looper control, so connection and heartbeat state can lag or never change. I want each pass to also idle every looper whose thread name starts with "Puremate_" and whose thread is still alive. The name filter keeps the loop away from loopers it does not own. The liveness check avoids touching loopers of threads that have already ended.

Next, the scenario itself. The immediate assertTrue on Mobile.getInstance().connected assumes the cloud login finished before the rooms render, and nothing guarantees that. I am folding it into a single await that requires the mobile to be connected and both C89346A10001 and C89346A10002 to be online and local-connected. After that the later steps start from a known state.

The Room 3 step needs to move. DeviceHolder.load now carries each device's online flag across a reload, matched by MAC ignoring case, because the cloud reports online state only when it changes. To test that, the reload has to happen after the devices already differ. So I add Room 3 and drag the list to refresh only after C89346A10002 is made LAN-only and seen offline on the cloud. Then I assert that Room 1 is still online and Room 2 is still offline. Before the fix, a refresh probably reset those flags, and these asserts are what should catch it.

Before I stop Room 1 answering, I wait until its getInterval() is above zero. That means it is really answering heartbeats on the LAN, so the "Room 1 offline" step tests losing heartbeats and does not race the first one. The shared @Before in AppTestBase now resets existActivityCount and FileProvider's sCache for every test, so ShareTest and ProfileTest no longer reset them themselves. These tests need their own fresh statics too.